On the feed thumb-up card, the click callback names no longer match what they do. The field named for the say-hi tap actually carries the row-tap handler, and the thumb-up one carries the say-hi handler. The names should match their behaviour, and no click should change.

Right now the controller stores a SayHiClickHandler in onThumbUpClick and an ItemClickHandler in onSayHiClick. SayHiClickListener's feed-card branch forwards the row tap to model.onSayHiClick, so it really runs the item handler. ThumbUpClickListener's non-chat branch calls onThumbUpClick, which is really say-hi, then plays the SVGA once. The code works, but every reader gets misled. I could swap the handlers in the controller instead. That would make the names truthful only by changing what each tap does, and I want the same behaviour. So I'll rename: the say-hi slot becomes onSayHiClick, and the row-tap slot gets a new item-click name.

This touches FeedThumbUpModelBase's fields and both assignments in FeedThumbUpController. It also touches SayHiClickListener's branch and constructor doc, and ThumbUpClickListener's say-hi branch and comment. FeedThumbUpModel's equals and hashCode must compare and hash the renamed fields, or model diffing goes stale. A null callback is still skipped in both listeners. A test should pin down three taps: a row tap reaches ItemClickHandler, a non-chat tap on the SVGA view reaches SayHiClickHandler and plays one loop, and with canStartChat set the start-chat callback fires instead.